When editing the profile or changing the goal, a profile that cannot be fetched from the server makes the registration steps open with empty values, so the user could overwrite their data with blanks. Instead, the user should see the error and the edit should close.

Right now `fetchCurrentUser` in `RegistrationViewModel` swallows every failure. When `fetchUserUseCase` throws, the exception is only logged, when it returns null nothing is logged at all, and either way `isLoading` goes back to false. That re-enables the next button, and the activity carries on with an empty `registrationBean`. The caller in `NewRegistrationActivity` has no way to tell success from failure. The smallest fix is to have the function return whether the profile was read: true only after the bean is set and the weight is updated, false on every other path, including a null body. The `finally` block still clears loading. I'd rather return a Boolean than expose a separate error LiveData, because the launch site already awaits the call.

The activity then shows `errorAlert` and finishes when the dialog is dismissed. It should check `isActive` first so it does not show a dialog after the scope is cancelled. For that, `errorAlert` needs an optional dismiss callback hooked to the dialog's dismiss listener. A default empty value and `@JvmOverloads` keep existing callers working, probably including Java ones. A test should use an expired token, confirm the error dialog appears, tap OK, and check that the activity is finishing.